When a message list load fails and returns nothing, the list screen gets stuck. A failed "load more" page is skipped the next time, and a failed pull-to-refresh leaves the refresh spinner and loading indicator showing. A failed load should leave paging and refresh state as it was before, so the user can retry.

There are two async tasks whose onPostExecute handle a null result the same way. Each only removes mLoadingLayout from the footer. The comment says the list is left as it was, but the state set up for the load is left too. If the load was a page fetch, pagingFlag stays set and pageNum has probably already been advanced before the task ran. The next scroll then asks for the page after the one that failed, or is blocked by the flag. If it was a pull-to-refresh, isRefreshingFlg stays true, and neither hideLoading nor listView.onRefreshComplete is called, so the header keeps spinning.

In both null branches I'll clear pagingFlag and decrement pageNum, and separately clear isRefreshingFlg, hide the loading indicator and complete the refresh. I'll also update the comment. Guarding on the flags keeps a plain initial load unaffected. I still need to check that pageNum is incremented before the request and not only on success, or the decrement would go below the right page. A test should make a page fetch return null, check that pageNum goes back and paging can retry, and check that a failed pull-refresh ends its spinner.